The generated view-binding classes for the direct-store screens look up child views through an unclear project helper, CompositeHashes, and not through the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings behave like normal view binding and are easier to maintain.

Today this binding's bind method finds composeContent and then rcvStub through CompositeHashes.findChildViewById(id, rootView). Each lookup sets id first, so when a view is null the chain stops and that id is the one reported. Sibling bindings use the same helper, and some call a findView variant instead. The helper's name tells nothing about its job, and its arguments run in the reverse order from the AndroidX ViewBindings.findChildViewById(rootView, id). I want every binding to go through that library function, with the order of lookups, the id tracking and the direct ConstraintLayout cast left as they are.

Swapping the import is not enough. Both arguments must trade places at every call. Both are probably int and View, so a missed swap will likely not compile. This has to happen in each direct-store binding, some of which use findView. After that, CompositeHashes may have no callers left, which still needs checking. A test should confirm that bind still names composeContent when both views are missing, and rcvStub when only it is missing.